The recording service no longer lines up with the HLS recorder it drives. The recorder's members for the written byte count, the output path, the stop flag and the in-flight HTTP call have been renamed, so the service stops building. The service's own main-thread handler and its periodic runnable also have names that differ from how other classes in the project name the same things. I want the service to build again against the recorder as it is now, with its status reporting, stop handling and periodic ticking behaving exactly as before.

Right now RecordingService reads four recorder members by their old names. The status update casts recorderHolder.value to HlsRecorder, puts bytesWritten() under "bytes" (0 when there is no recorder) and, when withPath is set, takes outputPath() as the path. requestStop marks the recorder through its cancelled field and cancels the HttpCall held in its call field. Since HlsRecorder now exposes these as totalMediaBytes(), getOutputPath(), stopped and activeCall, every one of those references fails, and I have to point them at the new names.

I am only switching references, not adding shims to HlsRecorder that bring back the old names. Keeping two names for one piece of state is exactly the drift I want to get rid of, and the stop flag has to stay one field that the recording loop reads. I expect totalMediaBytes() to count the same bytes bytesWritten() did, but I still need to check that in HlsRecorder. If it now counts only media segments, the "bytes" value in the status JSON changes meaning for anything that reads it.

In the same pass I rename the service's own fields: mainHandler becomes handler and progressUpdater becomes tickRunnable, matching how PlayerSession names its main-looper handler. The handler is still built on Looper.getMainLooper() and the runnable is still MultiTaskRunnable(18, this). The start path posts it and onDestroy removes it, and those two places have to use the same field, or the tick keeps running after the service is destroyed. Because these fields are public, I need to search for outside code that still uses mainHandler or progressUpdater, possibly through the MultiTaskRunnable dispatch, and update it too.

Nothing else should change. The wake-lock timeout stays endMs minus now plus 10000 ms, clamped between 1000 and 86400000. Jobs still run one at a time on the single-thread executor. A test should check several things. A status update with a live recorder reports its byte total and, with withPath, its path. Without a recorder it reports 0 and a null path. requestStop sets the recorder's stop flag and cancels the active call when there is one, and does nothing when there is none. After onDestroy the tick runnable is no longer queued on the main handler.